Some local names in UtilFile are misleading or break Java naming convention. The variable holding the app's folder name is misspelled "bagdeName", and a method parameter is named "Activity" with a capital A, so it shadows the type name. Rename them so the code reads clearly, with no change in behaviour.

In the helper that prepares the external storage folder, the string from R.string.default_notification_channel_id is kept in "bagdeName". The value is then used as a folder name: it is checked against external.getPath() and appended as a child directory. So the name is both misspelled and describes the wrong thing, and "folderName" says what it is for. In CopyRealmDbToSdCard the parameter is named "Activity", the same as its type, so the call UtilPermission.requestPermission(Activity) is confusing to read. It becomes "activity".

Only local names change. The method signature stays the same, because a parameter name is not part of the public API, so callers need no edits. The same kind of cleanup fits naturally into the other utility classes being tidied alongside this one. Every use of each renamed variable has to change with it, or the file will not compile. No new behaviour needs a test. A build plus the existing behaviour, where the folder is created only when it is missing, is enough to confirm nothing moved.